Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, such as RelativeLayout, ScrollView, TabLayout or AutoScrollViewPager. Those casts are redundant noise that lint flags and that clutters view setup. The wanted outcome is view lookups without the explicit casts, with every screen behaving exactly as before. No layout, listener or runtime behaviour should change.

In this activity's onCreate, nofound, mm and moreapp are cast to RelativeLayout, mScrollView to ScrollView, and the local viewPager and tabLayout to AutoScrollViewPager and TabLayout. With the generic findViewById the compiler infers the type from the assignment target, so the casts add nothing. Fields and locals keep their declared types, so inference still yields the same concrete class. Removing the casts does not make a wrong view type safe, though. A mismatch between the layout XML and the declared type still throws ClassCastException, just at the assignment rather than at an explicit cast, so runtime behaviour is identical.

I am dropping casts rather than moving to view binding, because binding would mean touching layouts and build config for what is a cleanup. The same edit applies to the other fragments, adapters and activities that call findViewById. That generic signature probably depends on the compileSdk level the project already uses, which needs a check. Any call site where a result is passed straight to a method without a typed target would need its cast kept, so I check for those. Tests only need to confirm these screens still inflate and wire up, including the scroll post and the tab setup.